In PostActivity, the local Date that holds the parsed server timestamp is named FormattedDate. The name is capitalized like a type, and it claims the value is formatted when it is really the parsed input. Please give it an accurate name that follows normal Java naming, matching the same cleanup in the adapters.

In the post-loading callback, the server date string is parsed with the wp_date_format pattern into a Date called FormattedDate. That Date is then formatted twice, into separate date and time strings. The name misleads in two ways. It is upper camel case, so it reads like a class. It also says "formatted", though the value is the parsed result, and the real formatting happens right after. I'm renaming it to parsedDate, the name I'm using for the identical blocks in RVAdapterComments and RVAdapterPosts, so all of them read the same.

This is a rename only. The declaration before the try, the parse assignment and both format calls change. Nothing else does: the patterns, the default-Locale behaviour and the ParseException handling that leaves date and time null all stay as they are. I'm not pulling the four copies into a shared helper here. That is a larger refactor than a naming fix. There is no new behaviour to test, so compiling and seeing dates still display is enough.